The CachedFile constructor names its last four parameters j, j2, j3 and i. From the signature alone a caller cannot tell which long is the size, which is the last-modified time and which is the last-accessed time. It is easy to swap them silently. The parameters should carry names that say what they mean.

The CachedFile constructor takes three strings and then three longs and an int. Only the strings are documented, because the checkNotNullParameter calls name them documentId, remoteUrl and localAbsolutePath. The longs j, j2 and j3 are assigned to sizeInKiloBytes, lastModified and lastAccessed, and i goes to hash. Because the three longs share a type, passing them in the wrong order compiles fine and leads to wrong sizes or wrong cache timestamps. I will rename each parameter to match the field it fills and use this. on the assignments, so behaviour stays exactly the same.

I am leaving str, str2 and str3 alone here, since the null-check messages already name them. The same renaming is going into other classes such as OAuthInBrowserRequest, ToFsRootsAction and MediaScanListener, so the style stays consistent. Renaming a Java parameter does not affect callers, so nothing else needs to change. No new test is needed beyond checking that construction still fills each field from the right argument.